The tap-handling timers in MatchDoorView use an unclear RxJava import, b0_2, and call unclear methods on it (O6, r0, D5). Nobody can tell from the code that these are a two-second timer, a transformer applied to it, and a subscription. Rewrite these calls with the standard, readable RxJava API so the double-tap and cooldown logic is easy to follow and maintain. Behaviour must stay exactly as it is.

MatchDoorView's touch handling drives two timers. On a second tap within the window, it invokes tapCallback, sets cooldownActive, starts secondTapTimer to clear cooldownActive after 2 seconds, and plays the knock sound. On a first tap, it disposes any earlier firstTapTimer and starts a new one that clears tapPending after 2 seconds. Both timers are built from the type imported as io.reactivex.b0_2. It is unclear why this name is used, but the call shape shows what happens. There is a static factory taking (2, TimeUnit.SECONDS), then the result of WalletRequestTransformers.ioMainTransformer() is applied, then a lambda subscription returns a Disposable. That matches Observable.timer, compose and subscribe. So I switch the import to io.reactivex.Observable and rename those three calls. Nothing in the logic needs to change.

I keep the timings, the transformer, the dispose-before-replace step for firstTapTimer and both Disposable fields as they are. I still need to check that ioMainTransformer() returns an ObservableTransformer compatible with Observable<Long>, and that no other code in the file still refers to b0_2. A test should check that a second tap within 2 seconds fires the callback once and blocks taps until the cooldown clears, and that a single tap resets tapPending after 2 seconds.